The request model for registering a user, and many other network models, mark their JSON keys with an annotation, `w3.c_2`, whose meaning is unclear. These classes should use Gson's standard field-naming annotation instead, so the wire keys are obvious to readers and the serializer maps them reliably.

`CamsRegisterUserRequest` maps `enrollmentCodeString`, `authenticatorType` and `deviceDetails` to the JSON keys "enrollment_code_str", "type" and "value" through `c_2` from the `w3` package. It is unclear what that annotation is. It probably acts as a serialized-name marker, but nothing in the class says so, and a reader cannot tell whether the Gson instance honours it. The property names differ from their keys, most of all `deviceDetails` sent as "value". So if the mapping is not applied, the request silently goes out with the wrong keys. I am switching to Gson's `SerializedName` and keeping every key string identical. The fix is a one-for-one swap of annotation and import, not a rename of properties or a custom naming policy.

The same swap has to run across the other models that use `c_2`, including the ones that write it fully qualified, such as `Amount`, `DecimalAmount` and `Receipt`. Afterwards I should search for any remaining `w3.c_2` usage. I still need to check that the app's Gson setup is the one that serializes these classes, and how the nested `AuthenticatorType` and `DeviceDetails` from `privitor` are annotated. A test should serialize a `CamsRegisterUserRequest` with all three fields set and assert the exact keys. It should also cover a case with null fields, to pin down what appears under the serializer's configuration.